The password-change fragment for the Zibo variant still uses the old HttpResponseHandler callback type when it loads qualification info, while the rest of the app works with ResponseHandler. It should use the same callback type so it compiles against the shared handler and loads qualification info as before.

Right now loadQualifyInfo in ModifyPasswordZBFragment passes an anonymous HttpResponseHandler.ResponseCallback to QualificationQuery.queryQualification. Its onSuccess parses the json into a QualifyCertificationBean. The sibling fragments, such as ModifyPasswordFragment, IdentityResultFragment and RegIdentityPhoneFragment, already build ResponseHandler.ResponseCallback instances. Those fragments are also being moved from flowId/taskId and processId/nodeId to the shared piid/tpid fields. So this file is probably the one left on the old name. I will switch the import and the callback type rather than keep an adapter between the two types. An adapter would leave two parallel callback types alive. This fragment uses neither flow field, so only the handler reference changes.

I still need to check that queryQualification accepts ResponseHandler.ResponseCallback. I also need to check that every method overridden in the anonymous class here matches that interface, not only onSuccess(Response, String). After that I should search for any other remaining HttpResponseHandler imports. A check should confirm the fragment builds and that a successful query still fills qualifyBean.